The page size of 50 is written out as a bare number in several places in the networking and view-model code. It appears in the Pagination header, in the "full page" checks that re-enable further loading, and in the offset calculation. If one copy changes and another doesn't, pagination silently breaks. Each of these places should use one shared value so they stay in agreement.

In FragmentSharedViewModel the request builder writes "size" : 50 into the Pagination header whenever page is 0 or more. Separately, the projects fetch sets isProjectsLoading to false only when the response body has at least 50 items. The issue-fetching extension functions repeat that same threshold. The repository multiplies the parsed page number by 50 to get an offset. These copies all express one rule: the page size we request is the size that counts as a full page and that scales the offset. Nothing ties them together, so editing one leaves the header and the checks out of step.

I'll use the shared constant PAGINATION_SIZE from com.lantavex.util, next to BASE_URL and TIME_OUT, rather than a companion constant in the view model. The repository and the extension files need the same number and can import it from there. I have to keep the >= comparison exactly, because a short page must still leave the loading flag unchanged. The existing comments that mention 50 stay accurate as long as the value stays 50. A test should check that the header string and the full-page threshold both follow the constant.